The service-center search screen binding still relies on the card-specific click helper and on a separate layout-id holder class, while the other service-center bindings are moving to the shared click helper and the app's regular layout resources. It also ignores the generic data-binding path: setting the view model by variable id does nothing, so layouts or code that assign variables that way never get a model. I want this binding to use the same click helper and layout ids as its siblings and to accept its view model through the standard variable mechanism.

Right now ServiceCenterSearchBinding implements CardClickHandler.CardClickListener and builds its single listener as a CardClickHandler with source id 1. Its static block registers the search field include through ServiceCenterLayoutIds.item_service_center_search, while the headline include on the next line already uses R.layout.layout_headline. It exposes setViewModel, which stores the model, calls notifyPropertyChanged(62) and requests a rebind. It has no setVariable override, so any caller that goes through the generic variable-setting path gets nothing applied.

The detail binding, the search field binding and the card binding are all being moved to callback.ClickHandler and its ClickCallback interface. If this class stays on CardClickHandler, it keeps a second click abstraction alive for one screen. The same goes for ServiceCenterLayoutIds: the detail binding is switching its open-time include to R.layout, so this class is probably the last holdout. Mixing the two id sources in one static block is confusing anyway. I will import ClickHandler, implement ClickHandler.ClickCallback, build the listener with the same source id 1, and use R.layout.item_service_center_search with slot 10 kept exactly where the constructor casts expect it. I still need to check that the existing click-callback method matches the signature ClickCallback declares. The constructor comment that names onCardClick may need updating too.

For setVariable I will mirror what the search field binding gets. Id 62 casts the value to LocationViewModel, delegates to setViewModel and returns true. Any other id returns false so the framework knows the variable was not consumed. Delegating keeps the notify and rebind behaviour in one place rather than duplicating it. A value of the wrong type under id 62 will fail the cast, which matches how generated bindings usually behave.

Tests should pin down that setVariable(62, model) returns true and leaves the binding holding that model with a rebind requested. An unrelated id should return false and leave the state alone. Inflating the layout should still attach the search field include in slot 10. Clicking the bound view should reach the callback with source id 1.